Nothing checks that a push arriving while the app is in the foreground makes the app ping its SignalR hub and get the answer back. A regression there could go unnoticed, so the live suite needs a test for this behaviour.

The live tests cover several push cases, including pushes that are not meant for the app, which must change nothing. None covers a push that arrives while the app is already in front. In that state the push probably should not be handled as an ordinary notification. The app should instead ping the hub, and the "Polo" reply is the sign the round trip worked. I want that pinned down next to the existing push tests, using the same `signUp` and `push` helpers.

The test has to wait until `server.hasHubConnection` is true for the signed-up user's UID before it sends `push("2", null)`. Otherwise the push could land before the connection exists, and the result would depend on timing. To observe the reply I scan `ShadowLog` entries under the "SignalR" tag for one whose message is exactly "Polo". I poll for it with `waitFor` and do not assert right away, because the reply arrives asynchronously. I still need to confirm that the client logs the reply under that tag and with that exact text.